The shared request and error helpers go by opaque names, K1_2.H, g2_2.N and g2_2.Q. Anyone reading the login view model or the quick-connect polling has to jump to their definitions just to learn that they build an error state, launch a request, and build a server URL. The helpers should have descriptive names at every call site. Behaviour should not change.

In the login view model, a caught exception is turned into an error state through K1_2.H. The quick-connect code is requested through g2_2.N, which sets Loading on the given state, launches the block in viewModelScope, and stores the data or the error. The endpoint URL comes from g2_2.Q, which joins the saved base address, a slash and the path. The names say nothing about these roles. That is the whole problem: the logic is fine. I'm renaming the helper objects and their methods to AppHelpers.errorState, RequestHelpers.launchRequest and RequestHelpers.serverUrl, and missingSavedState for M. I'm not inlining the helpers into each view model, because several callers share them and inlining would copy the cancellation handling around.

Because the names are the API, every caller has to move in the same step, or the build breaks. That includes the item detail view model, the playlist dialog and the quick-connect polling loop. Other files probably still call the old names, so I'll search the project for any leftovers. The CancellationException rethrow and the URL-joining logic stay as they are. A test should check that serverUrl still trims a trailing slash off the base address. It should also check that launchRequest still moves the state through Loading to data or error.